The input box view processor no longer builds against the reworked compose-box interfaces. Its view holder now hands out its buttons through accessor methods. Several menu-status checks and one text-menu helper call go by different names. The processor still uses the old forms, so the whole compose box fails to build.

The processor needs to follow the new interfaces while its behaviour stays exactly as it is today. That covers which buttons show in the compact and expanded states, send versus voice, edit versus schedule, and the emoji and more-options reset. Users of the chat compose box should notice no difference.

Today the processor reads its buttons as properties on `viewHolder`, such as `moreOptsButton`, `emojiButton`, `sendButton`, `modeVoiceButton`, `editMsgCancelButton`, `editMsgDoneButton`, `cancelScheduleButton` and `panelScheduleButton`. It builds `panelViews` from them once, at construction. The common mode handler uses `keepPanelOpen` and whether the text is empty to choose a state. In the compact state it shows or hides more-options and emoji from `menuStatus`, then shows send when the chain has content, or voice otherwise if `isVoiceEnabled()` holds. If neither applies, neither button shows. When the compact state is not kept, it calls `refreshMenu()` on the text menu helper. The other handler puts editing ahead of scheduling and falls back to send, which is enabled only when there is content.

The cause is outside this class. The shared compose-box contracts have been reshaped. The view holder exposes `getXxxButton()` accessors. `menuStatus` now offers `isMoreMenuEnabled`, `canShowVoice`, `canConfirmEdit` and `isEditingScheduleMessage` where this file expects `isMoreOptionsEnabled`, `isVoiceEnabled`, `isEditDoneEnabled` and `isSchedulingMessage`. The text menu helper is driven through `showMenu()`. The same sweep already reaches the emoji and voice panels and the keyboard handler: they move to `chain.composeState` and `chain.messageHost`, `Keyboard` with `focused`, and `panelDispatcher.show`. This processor is one more caller that has to follow.

I could keep the old spellings alive with local extension properties or thin wrappers in this file. That would shrink the edit, but each concept would then have two names, and the next reader would have to learn that they mean the same thing. Every other caller is moving to the new names, so I am calling the accessors and the renamed status checks directly at each use site.

The risk is in the mappings that are not plain renames. I am assuming `canShowVoice()` answers the same question `isVoiceEnabled()` did for the no-content branch. If it also folds in other conditions, the compact state could lose or gain the voice button, so that still needs a look. `isEditingScheduleMessage()` replaces the schedule check. The branch order is unchanged, so editing still wins, but I should confirm it is true in the same situations. `canConfirmEdit()` drives `isEnabled` on the done button. `showMenu()` taking the place of `refreshMenu()` has to redraw the menu the same way on repeated calls, including when it is already visible. Probably it does, but I want to check the helper.

The null handling stays as it is. Every button access keeps its `?.`, so a missing button is still skipped. `panelViews` is still filled once at construction, now through getter calls. If any getter resolved its view lazily and could return null that early, the array would hold a stale null. That holder behaviour is worth checking. The early return on a missing activity and the `isSelected == false` test in `OnKeyboardClosed` are unchanged apart from how the emoji button is reached. A null emoji button still leaves `keepPanelOpen` alone.

A test should pin down the visible state, not the calls. With empty text and `keepPanelOpen` set, more-options and emoji follow their enablement flags. Send shows when the chain has content, voice shows when there is none and voice is allowed, and neither shows otherwise. In editing mode the cancel and done buttons show, with done enabled by the edit check. In schedule mode the two schedule buttons show, and otherwise send shows, enabled only with content. Closing the keyboard while emoji is selected must not restore the compact set.